Callers elsewhere in the app reach the tracker screens, the detail screen, the archived-items toggle row and the month calendar through names that this class does not expose. Those calls fail to resolve, so the tracker and follow-up screens cannot be built or reached. The existing members should be reachable under the names callers use, with unchanged behavior.

The class already has AgenciesScreen, FollowupsScreen, ArchivedToggle and CalendarMonth. The route and restart lambdas, though, call trackerScreen, trackerDetailScreen, fieldRow and monthCalendar. Those take the public Composer and kotlin Function types, and nav is typed as FollowUpActions, which other screens such as TodayScreen and AccountScreen are also moving to. Renaming the existing members would break their own internal restart scopes and any other callers of the current names. Rewriting every caller is wider and riskier. I prefer thin public static delegates that forward each argument in the same order. For monthCalendar, the callbacks have to be cast to w4.Function1 because that is what CalendarMonth expects. The other wrappers pass the Composer straight through, so I still need to check that AgenciesScreen, FollowupsScreen and ArchivedToggle accept the public Composer type. The fieldRow parameter order is unusual (count, changed, composer, onToggle, isShown), so it has to match ArchivedToggle exactly. A test should compile calls through each new name and confirm that it renders the same as the original member.